The cart tab still shows a stopgap list, not the full cart screen with its header, menus, snackbars and navigation. It should show the real cart screen. Reselecting the cart tab in the bottom bar must still bring the list back to its first item. The screen's total and item count should read as they do on the full screen.

Today the fragment owns a `LazyListState` named `listState`, kept across view recreation, and `RootContent` builds its own `LazyColumn` on it. `executeExistingScroll`, which MainActivity calls when the cart tab is reselected, launches `animateScrollToItem(0)` on the view lifecycle scope when a view exists. With `RootContent` handing off to `CartScreen`, the fragment probably no longer controls the list, so it can't pass in a `LazyListState`. Scrolling has to become a request the screen carries out. The cleanest request is a `MutableStateFlow<String?>` holding the id of the item to scroll to. The screen resets it to null once it has scrolled, so a later reselect with the same id emits again instead of being dropped as an equal value. I'll rely on that reset and check that `CartScreen` does it.

`executeExistingScroll` then reads the Koin view model's state. If the state is `Content`, it takes the first of `visibleItems` and publishes that item's `itemId`. If the state is not `Content`, or the list is empty, it publishes null, which means no scroll. The old view-null guard goes away. The flow lives on the fragment, so a request made while there is no view survives until the screen collects it.

The cart screen test changes with this. It now expects "Total: $0.78", "2 items" and "Print 4x6", then "Total: $1.17" together with the limit warning after an increase. A further test could check that a reselect publishes the first item's id.